The dispatcher is meant to act as an OkHttp `Callback`, but its `onFailure` and `onResponse` take a `RealCall` rather than the `Call` the interface defines. The response handling also reads members whose names are unclear, such as `response.s()`, `response.d`, `response.g`, `response.g.u()` and `call.k`, which are not the library's public API. The class should implement the callback contract properly and read status, code, body and cancellation through public OkHttp accessors, so it builds against the library and is easy to follow. Every response branch should behave exactly as it does today.

Today the class declares `onFailure(RealCall, IOException)` and `onResponse(RealCall, Response)` and marks both with `@Override`. OkHttp's `Callback` declares these methods on `Call`, so these methods do not match the interface. Inside `onResponse` the code works on internal state. It uses `response.s()` as the success test, `response.d` as the status code, `response.g` as the body and `.u()` to read the body text. `call.k` decides whether a call was cancelled. I read these as `isSuccessful()`, `code()`, `body()`, `string()` and `isCanceled()`, because of how each is used: the log label "response.code()==", the "Canceled!" exception, and the close in the `finally` block.

The fix is to code against the public surface. I import `okhttp3.Call`, change both callback methods and the private helpers `onRequestCanceled` and `onRequestFailed` to take `Call`, and rewrite each member access in public terms. I could downcast to `RealCall` inside the methods to keep the field access. That keeps the code tied to a concrete implementation class and still leaves the interface signatures wrong, so I prefer the plain accessors. The `RealCall` import can stay for now. Whether anything else in the class still needs it is worth a check later.

Each branch has to keep its logic. Kinds 3, 7 and 8 read the body text exactly once, inside the success check. That matters because `string()` consumes the body and cannot be called twice. Kind 16 keeps its null check on `body()` and still streams through `body.t()`, a method I leave alone here. Its catch block still prints the stack trace only when the call was not cancelled. On a failed response it still shows "错误代码：" plus the status code. The default branch keeps its order of checks. A cancelled call reports "Canceled!". A failed response reports "request failed , reponse's code is : " plus the code. Otherwise `parseResponse` runs. The `finally` block still closes the body whenever `body()` is non-null. Calling `body()` twice returns the same object, so the close still reaches the stream that `parseResponse` read.

There is one more direct field access lower in the class. The hunt fragment path reads and writes `activity.loaded` on `HomeActivity`. That field is probably now reached through `getLoaded()` and `setLoaded(true)`, so I switch to those and keep the one-time `shiftViewTowardEdge` guard. I need to confirm `HomeActivity` actually exposes those accessors.

Other callers also need a look. Anything that passes a `RealCall` into the two private helpers still compiles, since `RealCall` is a `Call`. The `va.a_2.O(...)` method receives `call` and may declare a `RealCall` parameter, so I have to check it accepts a `Call`. If it does not, it needs the same widening. The same goes for `ResponseCallback.parseResponse`, which takes the `Response`. Nearby classes are moving their listener overrides to the interface's real method names, so this change fits that direction.

A test should drive `onResponse` with a mocked or fake `Call` and `Response`. It should cover four cases in the default branch. A cancelled call produces the "Canceled!" error. An unsuccessful response with, say, a 500 code produces the failure message containing that code. A successful response reaches `parseResponse`. The body is closed in all three outcomes, including when parsing throws. For kind 16, the test should check that a non-success response shows the code and that a cancelled call suppresses the stack trace. For kind 3, it should check that the body is read once and fills the template. A small check that the view shift happens only on the first callback would cover the `loaded` accessors.